On phones, tapping the map screen's toolbar does not expand or collapse the calendar. It jumps to today's date instead, so users cannot open or close the calendar from the toolbar. Tapping the toolbar should toggle the calendar open or closed, with the app bar animating to match. The app bar's offset listener should also stop firing after the screen is stopped.

In the non-tablet branch, the click handler on `toolbarLayout` calls `selectCalendarDate(calendarView, CalendarDate(), true)` and then returns `calendarView.expanded`. It never changes the expanded state, so the tap only reselects the current date. Scrolling on the app bar is turned off on purpose so drags can't expand or collapse it. That leaves the toolbar tap as the natural way to toggle the calendar, and it doesn't work. I'll make the handler flip `calendarView.expanded`, call `appBarLayout.setExpanded` with the new value and animation on so the bar follows the calendar, and return the new state as before. I'm dropping the date reset from the tap, since jumping to today wasn't what the tap was for.

The `CyvoRaMapAppBarListener` is created inside the setup block and added to `appBarLayout`, but nothing keeps a reference to it, so it can never be removed. I'll store it in a field and remove it in `onStop`, using a null-safe binding because the view may be gone by then. Then I'll clear the field. One thing still needs checking: that this setup runs again on the next start, so the listener gets re-added after a stop and resume. A test should confirm that one tap expands the calendar and the app bar and a second tap collapses both.